Our Robolectric test helpers each carry their own copy of the "run the app until a condition holds" loop. AccessHost has one that returns a Boolean and waits up to 30 seconds by default. Dashboard has one that throws with a message. DoorLocks.settle has a third, with its own timeout and its own failure. Tests in unrelated areas now reach into AccessHost, or into the door package, just to wait for something. We want a single shared wait next to the other app-driving test utilities, so every test waits and fails the same way and test files stop depending on one another for plumbing.

Right now AccessHost.until loops up to `seconds` times. On each pass it checks `done` and, if that doesn't hold yet, calls AppHost.idle(1). After the loop it returns `done()` one last time. Dashboard.until does the same loop but throws "not within $seconds s: $what" instead of returning. DoorLocks.settle spins 100 times and then calls fail("timed out"). All three do the same work on top of AppHost.idle, so the wait really belongs in AppHost. Putting it there also means OnboardLockTest no longer needs to import DoorLocks, and QuickAccessTest and AccessModifyTest no longer need AccessHost, just to poll.

I'm moving the Boolean-returning form into AppHost unchanged, with seconds defaulting to 30. I'm adding an overload that takes `seconds` and a `what` label and throws when the wait runs out. That keeps Dashboard's message text exactly as it is. The throwing overload calls the Boolean one, so the loop lives in one place. DoorLocks.settle becomes a one-liner over the throwing form with 100 seconds. Its failure text changes from "timed out" to a named one, which should only make failures easier to read.

One thing to watch is overload resolution. A call like `until(100) { ... }` must still pick the Boolean version, and that holds because the labelled overload needs a String in second position. Inside AccessHost, every call becomes AppHost.until, so its own copy can go away. The Dashboard callers still need to be checked and moved to AppHost.until too. The same goes for any other test that calls AccessHost.until or Dashboard.until. The existing suites are the real check: they should pass unchanged, and a wait that times out should still fail with the "not within" message.